Several branches of MultiActionLambda cast their argument or captured delegate to types whose names are unclear: E0.j_2, m0.b_2, l0.d_2, t0.l_2 and e0.j_2. A reader cannot tell what each branch receives. These casts should use the real Compose types so each case shows whether it handles semantics, painting, drawing, pointer icons or focus. Runtime behaviour must stay exactly the same. This matches the cleanup going on in other lambda-dispatch classes.

MultiActionLambda dispatches on an index, and each branch casts p1 or delegate to a type whose name is unclear. Branch 1 casts p1 to E0.j_2 and hands it to E0.t_2.d with the brand display name. That is the semantics receiver, so the type is SemanticsPropertyReceiver. In branch 4, m0.b_2 calls d on an l0.d_2, which fits Painter drawing into a DrawScope. Branch 5 passes the same l0.d_2 to n0.F_2's b.a, so it also becomes DrawScope. In branch 12, the comment says a null icon falls back to t0.t_2.a, which marks t0.l_2 as PointerIcon. Branch 15 passes e0.j_2 to U.h_2.b and then returns true, which fits a FocusState callback. The sibling files already map m0.b_2 to Painter and l0.d_2 to DrawScope, so I keep those choices consistent with them.

I only swap the cast targets and add the imports. I keep the delegate types I can't name yet, such as n0.F_2, z0.p_2 and U.h_2. I keep the calls that go through them and through E0.t_2 as they are. Branch 12 still casts to a nullable type, so the null fallback keeps working. The risk is a wrong mapping. If a name doesn't refer to the same class, compilation fails or a ClassCastException is thrown at runtime, so each new type still needs checking against its uses elsewhere. A test should call invoke for indices 1, 4, 5, 12 and 15 with real Compose objects. It should check that branch 15 still returns true and that branch 12 accepts a null icon.